The approval-flow H5 screen is the only web module screen we have, and it is wired to the approval-flow module everywhere. The page URL, the title and the Umeng module-enter event are all fixed to af_my_approveflow. Other modules also need the same WebView page with their own code, address and title. These include office, news, OEM, race, course topics, light apps and the help page. Right now each would need a copied activity. Make the screen reusable so these modules can share it.

Today AfMainWebActivity takes the module code AppCode.af_my_approveflow directly in three places. initData uses it to look up modelLink through HomeUtil.getModelLink. initTitle uses it with HomeClassTitleUtil.useIdShowTitle. onLoadCompleted uses it to report umengUtil.moduleEnterEnd. initTitle is private, and isShowTitleLayout is private too. A subclass therefore cannot change the URL, the title or the statistics key, and cannot make the title bar show.

I'll add two protected hooks. getAppCode defaults to af_my_approveflow, and getModelLink defaults to HomeUtil.getModelLink(getAppCode()). The three call sites will read from these hooks. I'll also make initTitle and isShowTitleLayout protected.

Keeping getModelLink separate from getAppCode matters for some subclasses. A course topic subclass uses a different route than its own code. A light app or the help page takes the URL from an intent extra. A topic page adds an id to its parent's link.

An alternative is one class that reads everything from intent extras. Overriding keeps the existing approval-flow entry unchanged, and each module still gets its own registered activity.

There is one edge case. LightAppMainActivity returns an intent extra as its app code, so the Umeng call might get null. That probably needs a look.

Tests should confirm the base class still loads the approval-flow link and title. They should also check that a subclass's overridden code reaches the Umeng call.